The message state store hands out a lazy, batched iterator that reads from the shared database across several calls. If any other store operation runs while that iterator is part-way through, it closes the shared database afterwards, and the iterator's cursor breaks on its next read. Callers who iterate while other work touches the store get spurious failures. Store operations should leave the database open while an iterator is still reading from it. The database should still be closed once no iterator needs it, including when the last iterator finishes or fails.

Today iterator() returns an object that is deliberately not synchronized with the store. On the first hasNext it calls dbHelper.getReadableDatabase() and opens a cursor. It keeps both until iteration is closed or fails, and then calls closeCursor and the static closeDatabase. Other store methods probably also end with closeDatabase on the same helper-provided instance, and that check is unconditional apart from null. So one store call in the middle of an iteration closes the database underneath the live cursor. The existing comment in iterator() already says as much.

I could make the iterator hold the store lock for its whole life, but that blocks every other store call while a caller iterates, possibly indefinitely. Opening a separate connection probably doesn't fit what the helper hands out. I'll keep a count of live iterators on the store instead, guarded by the store's monitor. Acquiring the database and incrementing the count happen together inside a block synchronized on MessageStateStoreImpl.this. closeDatabase becomes an instance method that does nothing while the count is non-zero. I still need to check that every other caller of closeDatabase runs while holding the store lock, since the count is only guarded by that lock. Because closeDatabase is no longer static, any static caller would also need to change.

Both finally paths currently close cursor and database directly. They should call one release method that runs under the store lock. It decrements the count before closing, so the last iterator out actually closes the database. A released flag makes it run at most once, so the two finally paths or a repeated hasNext cannot double-decrement. I also need to check that a failure while running the query still sets failed and reaches release, so the count doesn't leak. A test should start an iteration, run another store operation between hasNext calls, and confirm iteration still completes. It should also check that the database is closed once the iteration ends, and that two overlapping iterators only close it after both finish.